When a video finishes, the player always moves on by play mode: next item, the same one again, or a random one. It ignores the autoplay switch in settings. With that switch off, a finished video should stay finished, so the setting actually means something.

Right now onAutoComplete in VideoPlayListener picks the next index from playMode without checking anything else. Mode 0 gives (currentIndex + 1) modulo the list size, mode 1 gives currentIndex, and mode 2 gives a random index. It then calls playVideo on that item. The settings switch is stored as an int under "name" in the "auto" shared preferences, and any non-zero value means on. I'll read it from the activity with Context.MODE_PRIVATE at the point of completion. The default is 0, so when the switch has never been set, autoplay is off. If it reads 0 I return early and leave the player in its completed state. Reading it at completion time, rather than caching it, means a change made while a video plays takes effect right away.

The activity test has to change with this. Its play-mode test expected the list loop to wrap to v1.mp4. With the switch off, v3.mp4 should stay in CURRENT_STATE_AUTO_COMPLETE. After setting "name" to 1 and tapping play again, the wrap to v1.mp4 should happen, and the play-mode cycling checks then follow as before.